The request factories, starting with CarsRequest_Factory, take their client dependency as a generic type whose name, `a`, is unclear. Callers and the wider wiring expect the standard javax.inject.Provider, so these factories are awkward to use or build against. They should accept and hold Provider for their API client.

CarsRequest_Factory implements b<CarsRequest> and stores a VerticalApiClient source in apiClientProvider. Both the constructor and the static create and provideInstance methods take that source typed as `a` from `m.a.a`, and the meaning of that name is unclear. Each get() goes through provideInstance, which calls apiClientProvider.get() and builds a new CarsRequest from the result, so request state is never shared. The only real problem is the parameter and field type. Nothing should change in behaviour, so I am swapping that one import for javax.inject.Provider and retyping the field and the three signatures. I am keeping b as it is. I am not adding an adapter that wraps Provider into `a`, because that would only hide the mismatch.

The sibling factories share this pattern: Pois, Push, Jobs, Homes, Search, Board and Redirect. They need the same edit so the generated graph stays consistent. Anything that still passes an `a` into create needs a look, since it will probably stop compiling. A test should confirm that create with a Provider gives a factory whose get() calls the provider every time and returns a distinct CarsRequest on each call.